Several screens, including the paged message list, refer to the refresh layout's listeners and to the reactive scheduling and subscription calls through short, unclear names such as `e_2`, `f_2`, `q_2`, `b_2`, `a_2`, and the one-letter operators `V`, `J` and `a`. Nobody can tell from reading the message list which thread a request runs on, where its results arrive, or which listener is which. These references should use the real library names, so the screens can be read, reviewed and changed safely. Paging, refresh, request signing and loading dialogs must behave exactly as they do now.

In the message list activity, `loadMessageList` builds the params, signs them with `RequestAgent.sign(messageType + pageSize + pageNum)`, and then chains `.V(sc.a_2.b())`, `.J(a_2.a())` and `.a(new BaseHttpSubscriber...)` onto `getMessages`. The account query uses the same chain and passes a `q_2<MyResponse>` whose `onSubscribe` takes a `b_2` and shows the "加载中..." dialog. The refresh layout gets an anonymous `e_2` through `J` and a `b5.f_2` through `K`. Their callbacks `w` and `c0` receive a `z4.f_2`. In context, `w` increments `pageNum` for load-more and `c0` resets it to 1 for refresh. The code works, but nothing in these names says what it does.

From how these names are used, `e_2` and `b5.f_2` are the load-more and refresh listeners, `z4.f_2` is the refresh layout handed to them, `q_2` is an RxJava `Observer`, and `b_2` is its `Disposable`. Reading `V` and `J` as subscribeOn and observeOn, `sc.a_2.b()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. I plan to import `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` by their real names, and to write the chain as `subscribeOn`/`observeOn`/`subscribe`. That way the threading is visible at the call site. I am not going to add a local helper or a shared transformer to hide the scheduling. That would add a new layer where the aim is only to make the existing calls readable. I leave the layout's `J`/`K` calls and the overridden `w`/`c0` names as they are, because these appear to be the names the listener types declare. Renaming them would probably break the overrides.

The same names appear in other screens, and they need the same treatment so the code base stays consistent. The collection fragment, the system message list and the activity message list all implement or pass these listeners and use the same chains. In the fragment the main-thread scheduler comes in as `fc.a_2`, not `app.scheduler.a_2`. The multi-argument `S` is the Consumer-based subscribe and becomes `subscribe`, with `ic.e_2` becoming `Consumer`. I still need to confirm that the real library artifacts are on the classpath for every module I touch.

Behaviour must not move. The message list restarts at page 1, while the other lists restart at 0. The sign string has to keep matching the params sent. `onSubscribe` still shows the dialog before the request goes out. Each mapping from a short name to a real type must be exact. If I swap the IO scheduler for another one, or the refresh listener for the load-more listener, it still compiles but quietly changes which thread does the work or what a pull gesture does.

A test should check three things. A refresh sets `pageNum` to 1 and the next response replaces the list. A load-more increments the page and appends to the list. The request's verifyCode matches the params actually sent. With trampoline schedulers swapped in through the RxJava and RxAndroid plugins, it can also assert that results reach the subscriber and that the loading dialog is shown on subscribe and dismissed afterwards.